The API client class and its neighbours refer to several helper types only by short meaningless codes. Examples are the cache and map created in the constructor, the lock object guarding the locale cache, the thread factory for the loader executor, the notification builder, the layout pass parameter of routeByPriority, and the frame size used when drawing overlays. Anyone reading or debugging this code has to open each type to learn what it is. These types should carry descriptive names everywhere they are used, with behaviour left exactly as it is now.

Today the constructor's branch 5 fills client, state and store with instances of nx5, o47 and o37, built with a capacity of 16 and a byte tag of 23. Branch 24 sets client to an o47. The else branch sets store to another o37 tagged 23. The loader executor is built with an og1 thread factory, given "ExoPlayer:Loader:" plus the driver name and a byte 2. The notification path casts info.h to lc7 and calls b() on it. routeByPriority takes an mw4 alongside the LayoutNode. The overlay drawing code stores an lx9 of width and height in transform.k and divides by its a and b fields. getCurrentLocale synchronizes on store cast to o37. None of these names says what the type is, so every reader has to look elsewhere to follow the logic.

The fix is to rename the types themselves, so every use site reads naturally. nx5 becomes BoundedLruCache, since it is built with what is probably a capacity. o47 becomes ObjectMutableScatterMap. o37 becomes IdentityObject, because it seems to exist only as a tagged object to lock on. og1 becomes NamedExecutorThreadFactory. lc7 becomes NotificationCompatBuilder, mw4 becomes LayoutNodePass and lx9 becomes FrameSize. I considered adding typealiases or explanatory comments next to each use instead. That would leave two names for one type, and the cryptic name would still show up in stack traces and in other files. Renaming at the declaration keeps a single name across the whole codebase.

The rename can't stop at this class. The same types are used elsewhere: og1 builds the GL thread executor in FrameProcessorFactory, o37 backs viewModelLock with tag 22 and a pre-28 delegate in ReportStore with tag 7. These files change together with their declarations, or the build breaks. The spread of o37 tags (7, 22, 23) supports the view that it is a general tagged object, not something specific to locales. Other opaque names in those files, such as ns5, mx9, lb2 and kz9, are being renamed in the same pass. That is fine as long as each rename is applied to every reference.

Behaviour has to stay byte-for-byte the same. Every constructor call keeps its arguments: 16, 23.toByte(), 2.toByte() and the width and height pairs. Every cast keeps its target type under the new name. Field accesses such as size.a, frameSize.a and the builder's b() are untouched, because only type names change, not member names. The synchronized block in getCurrentLocale still locks the same store instance, so locale caching keeps the same locking. I also need to check that none of these classes is looked up by string: reflection, a serialization or keep rule, or a name written into persisted data. A rename would silently break that kind of lookup.

Comments that mention a type should be updated too, so they don't point at names that no longer exist. An example is the asBitmap comment referring to kx8.p.

For verification, a full compile is the main check. Beyond that, tests should pin down observable behaviour. The loader executor's threads are named from "ExoPlayer:Loader:" plus the driver name. getCurrentLocale returns the cached value until LocaleList.getDefault() changes identity. The notification is still posted with tag info.i and id 0. The overlay scale factor works out as in the existing comment: a 200-pixel overlay on a 1000-pixel frame gives 0.2. If these pass unchanged, the rename is purely cosmetic, as intended.